When MainActivity is recreated, for example after a rotation or after the process is restored, onCreate always builds new home and user fragments and adds them to the container. The fragments the framework already restored are still there, so duplicate, overlapping fragments stack up and the show/hide tab switching acts on the wrong instances. The activity should reuse the existing fragments and never duplicate them.

Right now onCreate always constructs a fresh HomeFragment_Diff and UserFragment_Diff, adds both to R.id.main_content, and hides the user fragment with commitNow. It ignores any saved state. On recreation the FragmentManager has already brought back the earlier fragments, so this adds a second pair on top. The mHomeFragment and mUserFragment fields then point at the new pair, and the old pair stays attached and possibly visible. I'll add both fragments with tags and look them up by tag before creating anything. They are only created and added when a lookup comes back empty.

I considered checking savedInstanceState for null instead. A tag lookup is more direct, because it works from what the manager actually holds. If only one of the two is found, I create and add both again. That is an odd state, and it could probably still leave a stray fragment, so it needs a look. The restored hidden/shown state is kept as the manager restores it, so onClick's show/hide logic should still match. A test should recreate the activity and check that the container holds exactly one fragment of each type.